The test support helper class for Swing GUI tests has gotten hard to read. The right-click helper and the reflective field accessor spell out fully qualified names inline, for example java.awt.Robot, java.awt.Point and java.lang.reflect.Field. The right-click helper also takes any Component but silently casts it to a Swing component, so a wrong argument only fails when the test runs. The helpers should read cleanly, and right-click should state in its signature what it actually needs. Behaviour must stay the same.

Right now rightClick(Component c) works out a screen point on the EDT. It takes the component's location on screen, casts c to javax.swing.JComponent to read getVisibleRect(), and moves the point to the middle of that visible area. It then creates a java.awt.Robot, moves the mouse there, presses and releases BUTTON3_DOWN_MASK, and waits for idle. An AWTException becomes an AssertionError. The field helper reaches a declared field through java.lang.reflect.Field. Every one of these types is written out in full, even though the class already has an imports section and imports Component, Container and Frame by simple name.

The cast is the real problem. The method accepts any Component, but it only works for a JComponent, so passing a plain AWT component compiles and then throws ClassCastException inside the EDT lambda. I'd rather change the parameter to JComponent and drop the cast than add an instanceof check with a fallback. The method only works with a visible rect, and the type system can say that. Callers that pass a Component-typed variable will need a cast or a narrower type, so I still need to check where rightClick is called. Callers that already hold Swing components won't notice anything.

The rest is mechanical. I'll import AWTException, Point, Rectangle, Robot, InputEvent, Field and JComponent, and use the simple names. The logic stays exactly as it is: same midpoint maths, same button mask, same exception wrapping. The test classes get the same tidy-up. For example, the combo-box test repeats the onEdt/setSelectedIndex cast in several places and writes ShortMessage in full. No new test is needed. The existing GUI tests that use rightClick and field should still pass, and the build should compile with the narrower signature.